When the APK cannot be extracted, for example because its target folder cannot be written, the app still starts the installer as though the extraction had worked. Instead it should report the failure to the user and not start an installer. This matters because otherwise the user gets a confusing install attempt and no explanation.

Today both installer tasks, ApkInstallTask and ApkInstaller, catch any exception in doInBackground, print the stack trace and return 0. So onPostExecute cannot tell success from failure and always builds the install intent. ApkInstaller also calls Toast.makeText from the background thread, which does not work because toasts need the main thread. I want doInBackground to return 1 on failure, and onPostExecute to throw "Can't extract apk" when the result is not 0. The existing catch there presumably already shows the install_failed message, and I'll check that. ApkInstaller's toast has to go through publishProgress so it reaches the main thread. Along the way I'll close the streams after copying, guard deleteRecursive against listFiles returning null, and keep the progress counters across entries, since the maximum is the whole archive.

The test makes writing impossible by creating a file where the APK's parent folder should be. For both install modes it checks that no activity is started, the activity is not finishing, and the latest toast begins with the install_failed prefix.